The Robolectric UI tests each hand-roll their own wait loops: they sleep for a few milliseconds, idle the main looper, and retry up to a fixed count until a condition holds. These loops are copied across CreateFromTemplateTest and the editor tests, and their bounds and sleep intervals differ from file to file. When a loop runs out, it falls through silently, so the test then fails later with a confusing null or a wrong-bitmap assertion. The helpers also have to declare checked exceptions. I want one shared way to wait for a condition, so the tests read clearly and time out in a consistent way.

In CreateFromTemplateTest, three helpers poll by hand. awaitLoaded loops while the tab's SwipeRefreshLayout is refreshing. scrollToEnd loops while the first child of the RecyclerView has zero height. awaitBackground loops until the editor's iv_background holds a BitmapDrawable whose bitmap differs from `old`. Each loop runs at most 250 times, sleeping 20 ms and then calling AppDriver.idle(). Thread.sleep is the only reason awaitLoaded, scrollToEnd and awaitBackground declare `throws Exception`, and openTemplates and continueToEditor carry the same declaration. The other tests repeat the same pattern with different numbers, for example 100 iterations of 50 ms.

I'm moving that polling into AppDriver as a single waitFor that takes a condition, probably a BooleanSupplier-style lambda. Each call site then states only what it is waiting for. One thing to get right is the negation. The old loops say "keep going while not ready", so the new conditions have to be the exact opposite: `!refresh.isRefreshing()`, a child height not equal to zero, and for the background, a BitmapDrawable whose bitmap is not `old`. In awaitBackground the instanceof check has to come before the cast, so the && short-circuit protects it. I also have to check that waitFor idles the looper between checks, otherwise nothing on the main thread makes progress. It should probably fail loudly on timeout instead of falling through the way the old loops do. I still need to look at its exact bound.

Once the sleeps are gone, the `throws Exception` clauses can go from these helpers, and from openTemplates and continueToEditor, which no longer throw anything checked. I'll double-check that nothing else in those methods throws a checked exception. The same cleanup applies to the editor tests, which also move their duplicated template-to-editor navigation and the RecyclerView holder lookup into AppDriver.

The existing assertions, such as the marks and the image checks, stay as they are. The tests passing unchanged would be the evidence that each condition still matches what the old loop waited for. A timeout that throws would make any future stall show up right where it happens.